The WAV player side of the quadrophonic matrix decoder has almost no automated coverage. Playlist and transport behaviour can regress unnoticed. That includes switching between input device and WAV source, loading several files, playing through the list and looping, stop, pause, previous/next wrap-around, picking a title from the list, and seeking with the position slider. I want tests that drive the real window and pin down what each control does to the playlist, the buttons, the position slider and label, and the status line. Future changes to the player should break loudly instead of silently.

Today PlaylistTest starts the decoder window once. It generates a single two-second 440 Hz file, a, through DecoderWindow.wav and selects the WAV radio button. Its existing test ends by synchronising on QuadrophonicMatrixDecoder.DSP1, because run holds that lock until its lines are closed. That is a useful guarantee: the previous playback is fully torn down before the next test begins. Beyond that, the transport is essentially untested. The new ConfigurationTest, LiveDecodingTest and DSPAudioTest cases cover other areas, so the player is the obvious gap.

Most of what I want to check is the interplay between Swing controls and the DSP thread, so a pure unit test of DSPAudio would miss it. I drive the real controls through DecoderWindow.click and onEventThread and observe the public static fields. The fixtures need more than one file for playlist order, and a distinguishable second one. I add b, also two seconds but at 1000 Hz, and six, a six-second file. A six-second file gives pause and seek room to act before the title ends. Judging by the later assertion on audioLength, the second argument to wav is the length in seconds at 176400 bytes a second, so six should report 6 * 176400. The test uses load(...) and waitForTitle(...). I still need to check that both helpers exist in the class with the meaning I assume, and add them if they don't.

The cases I want pinned down are these. The source selector shows activateDeactivateBUTTON only for input device. In that mode it hides playBUTTON and disables menuItemLoadAudio and the list. Switching back to WAV reverses all of that and shows playPosition. Loading two files gives a model of size two with "b.wav" at index 1, enables play and next, and sets the status to "Audio File Loaded". Play walks a, b and back to a. One second into a two-second title, the label reads "00:01 / 00:02" and the slider sits at 50. Stopping resets the button text to "Play", the slider to 0 and the label to "00:00 / 00:02". After stopping, the status eventually ends with "Deactivated".

Pause is the subtle one. While paused, play, next, the slider and the list are disabled. DSP1.audioPosition must not move. Proving that something does not happen needs real sleeps rather than polling. I wait briefly so any in-flight block settles, sample the position, wait again and compare. On resume I poll until the position exceeds the held value. Everywhere else I use DecoderWindow.waitFor so timing jitter doesn't make the tests flaky.

Wrap-around matters in both directions. Previous from title 0 should land on 1, the last title, and next from the last should land on 0. I assert QuadrophonicMatrixDecoder.title right after each click, then wait for that title to actually play. Selecting index 1 in the list should start b and leave the play button reading "Stop".

For seeking, setting the slider to 50 on the six-second file should put audioPosition at or past half the length. It should also be less than a second (176400 bytes) past that point, which allows for whatever was already buffered. Playback should then carry on, with the slider value rising above 50 and the status reading "Playing: six.wav". These bounds are strict enough to catch an off-by-a-factor seek and loose enough to tolerate block granularity.